In the query order list, long-pressing a row with status "0" brings up the delete confirmation, but then an ordinary item click fires as well, so the row's normal tap action runs behind the dialog. A long press that offers deletion should do only that.

Right now the OnItemLongClickListener checks whether the row's status equals "0" and, if it does, calls showDeleteDialog with the item's id and position. It then falls through and returns false in every case. Returning false tells BaseQuickAdapter that the long press went unconsumed, so the item click probably still fires when the finger lifts. That is why the row's normal tap action runs alongside the delete dialog.

The fix is to return true right after showDeleteDialog inside the status "0" branch, and keep returning false for all other rows. I don't want to return true for every row. Rows without the delete option should keep acting as before, so their click still goes through. I'll also update the comment to match. A test should long-press a status "0" row and check that the dialog opens and no item click follows. It should also long-press a row with another status and check that nothing appears and the click still fires.